In the daily report feed, a learning item with no learning post, or with a post that has no notes, can still show the pictures, the learnings list or the notes of whatever item the recycled row showed earlier. These rows should show only their own content.

In the bind method of DailyReportViewHolderLearning, views are only touched on the positive path. When getDailyLearning returns a post, I set pictures on custom and items on the adapter. When it returns null, I do nothing. The notes block sets text and makes notesText visible when there are notes, but never hides it. RecyclerView reuses holders, so an empty item inherits the previous item's state. The fix is to give each branch a matching else. A null post hides both custom and postList, and a non-null post shows them again. Missing notes set notesText to GONE.

I considered clearing the adapter items instead of hiding the views. But the picture grid has no obvious empty state, so hiding is simpler and consistent. A new layout manager is still created and the adapter is attached again on every bind, which I leave as is. A test should bind an item that has a post and notes, then rebind the same holder with an item that has neither, and check that all three views are GONE. Binding the first item again should make them VISIBLE.